The account Koin module registers an AccountViewModel built from five type-resolved arguments, which probably does not match the account classes the app really has. The module should declare no guessed definitions and should record which account definitions still have to be added.

Today accountModule holds a single viewModel entry that builds AccountViewModel from five get() calls. Koin resolves these lazily, so a missing class or a wrong constructor probably surfaces only at injection time or in a module check, not when the graph is declared. I could keep the entry and write a matching AccountViewModel, but I don't know the real constructor, and that would mean inventing another guess. So I am emptying the module body and dropping the now-unused viewModel import. The module keeps its accountModule name, so whatever loads it should still compile. That still needs a look in AppInitializer.

In a doc comment I list the pending names: UserFollowingVM, AccountVM, SignInUpUtilsWrapper, AccountPreferences, IdentityRepository, UserProfileVM, PasswordEditorVM, RemoveAccountVM, LoginVM and TabUserVM. The sibling modules get the same treatment. IdentityRepository and UserProfileVM used to be defined in userProfileModule, and IdentityRepository took a remote-qualified first argument there. When they come back, they must be defined only once. A test should check that all modules still load together and that nothing still asks Koin for AccountViewModel.